The theme preview can only page through themes it loads for a key. The new theme search page needs to open the preview over exactly the themes a search found, in the order found, starting at the tapped one. That way swiping stays within the search results.

Today ThemePreviewActivity reads EXTRA_KEY and EXTRA_POSITION, calls viewModel.load(key), and pager.setCurrentItem clamps the start position into the theme list once the themes arrive. The search results are a filtered list of SlideshowEntity that has no key of its own, so load(key) cannot reproduce it. I'll pass the theme names as a string array list extra instead. Names are small and parcel cheaply, where whole entities would not. The view model gets a loadNames that resolves them against ThemeListProvider.getAllThemes(), keeping the given order and dropping names it can't find.

When the names extra is missing, the activity falls back to load(key), so existing callers are unaffected. A companion start(context, names, position) keeps the extras in one place for callers. If a name has disappeared, the list shrinks, and the existing coerceIn keeps the position in range. An empty list still needs a look, because coerceIn with an upper bound of -1 would throw. Tests should pin that order is kept, that missing names are skipped, and that the key path still works.